Our custom scan overlay, a subclass of the barcode library's ViewfinderView, reaches into its parent through opaque one-letter names: a point type called `o`, fields `c`, `d`, `e`, `h`, `j`, `k`, `m`, `n`, and a method `a()`. Nobody can tell what these mean. They also do not match the ResultPoint-based API the rest of our scanning code uses. The overlay should be written against the library's named members so it builds and reads cleanly. It must draw exactly as it does today: the dimmed mask, the result bitmap, and the fading possible-point dots.

Today `onDraw` calls `this.a()` and then reads two rectangles, `m` and `n`. It sets the colour of a paint `c` to either `f_3` or `e`, depending on whether a bitmap `d` is present. It draws four bands around the frame. If `d` is set, it draws it into the frame at alpha 160. Otherwise it scales the points in `j` onto the frame. Those points are drawn at radius 6 and alpha 160 in colour `h`, then moved into `k` while `j` is replaced by a fresh `ArrayList(5)`. The points in `k` are drawn at radius 3 and alpha 80. Points are read with `o.a()` and `o.b()`. None of these names say what they are, and the scan fragment works with `com.google.zxing.ResultPoint`, `BarcodeCallback` and `DecoratedBarcodeView`. So this view is probably the one piece still tied to member names that the library version we build against does not expose.

The way the code uses each name tells me what it means. `c` receives `setColor`, `setAlpha` and is passed to every draw call, so it is the paint. `d` goes to `drawBitmap`, so it is the result bitmap. The colour chosen when the bitmap is present is the result colour, and the other one is the mask colour. `h` colours the dots, so it is the result-point colour. `j` and `k` are the current and last possible result points. `m` is the framing rect and `n` is the preview framing rect, because the scale is frame size over preview size. `a()` runs before the rects are read, so it refreshes sizes. Accordingly I map them to `paint`, `resultBitmap`, `resultColor`, `maskColor`, `resultPointColor`, `possibleResultPoints`, `lastPossibleResultPoints`, `framingRect`, `previewFramingRect` and `refreshSizes()`. For the points, `o` becomes `ResultPoint`, `a()` becomes `getX()` and `b()` becomes `getY()`. I still need to confirm in the library version we depend on that these members are protected and not private, and that `refreshSizes()` is visible to subclasses.

I could drop the subclass and let the stock `ViewfinderView` draw. That would change what users see, though. The bands here deliberately avoid overlapping: the sides run to `frame.bottom + 1` and the bottom band starts there. There may also be custom drawing further down the method that I should check. Keeping the subclass and renaming only keeps the risk to a mechanical swap. Copying the parent's fields into our own would also work, but it would duplicate state the parent updates, and the two copies could drift apart.

Edge cases stay as they are. If either rect is null, nothing is drawn. When a result bitmap is present, the method schedules no further redraw. An empty possible list clears the last list to null. The integer truncation of each scaled coordinate before adding the frame offset must keep the same parenthesisation. The raw `List` and `Iterator` casts stay so that behaviour does not shift.

Beyond the renames, the comments that mention `d`, `j` and `k` need rewording to use the new names. The part of `onDraw` past the point-drawing block, and any other code in this class, probably uses the same short names and needs the same treatment. The import of `o` becomes `ResultPoint`. I should also search for other subclasses or helpers that touch these fields.

A test should pin down the drawing. I would render the view onto a recording canvas with known framing and preview rects. With a result bitmap set, it should see four mask rects, drawn in the result colour instead of the mask colour, and one bitmap draw. Without a bitmap, it should see dots at radius 6 and alpha 160 for new points. It should also check that a second pass draws the same points at radius 3 and alpha 80, and that a third pass drops them.